The transaction history test is still an exploration. It prints rows, button visibility and started intents instead of checking them, and it wraps the bank-ID step in a catch block that dumps dialogs. It also reads only the rows on screen, so a longer list is only partly checked.

I want it to assert what the history screen does:
- the rows in each direction tab
- paying, adding or removing a favorite, and opening a counterpart's history from a swiped row
- pull to refresh and the tap that opens the detail
- filtering by one number, and what back does in each case
- paging past a full page
- the empty list

That way regressions fail the build instead of scrolling past in the log.

Right now the test walks Filip Falk's history and asserts only the first five rows and the tab contents. Everything else goes to System.out. After swiping the first row open it prints the visibility of btnFirst, btnSecond and btnThird, clicks pay and prints the intent. The pay helper catches the AssertionError from signBankId, prints the latest dialog through dialogText and collect, and rethrows. None of this fails when behaviour changes. The debugging scaffolding, along with the unused imports of Activity, until and TransactionSwipeLayout, should go.

A deeper weakness is rows(tx). It only reads the row views the RecyclerView has laid out, so assertions like "every row in the incoming tab has no minus sign" only cover what fits on screen. I'll add allRows. It takes its count from tx.adapter.items.size(), scrolls with scrollToPositionWithOffset to each position still missing, settles, and picks up the child whose adapter position matches. At the end it scrolls back to the top, because the swipe and tap helpers measure from row views that are assumed to be at the top. I'll use allRows wherever the whole list matters and keep rows only for "the first row is X".

The interaction checks need more than swipeOpen. I'll generalise touch to take any View. A tap is then a down and an up on the recyclerView. A pull to refresh is a down near the top of refreshLayout, then moves downward, then an up.

The main test then covers these steps:
- The pay button is GONE before the swipe and VISIBLE after it.
- Pay opens PaymentActivity with "+46 70 555 66 67" already filled in, and the payment goes through to the success screen.
- Pulling the list shows the new -23.00 row on top.
- Tapping Hugo's row opens EventsDetailActivity with the name, amount, number, message, a sixteen-digit reference and a visible history button.
- "Lägg till favorit" opens AddFavoriteActivity with the name filled in. Saving it makes the same button read "Ta bort favorit", and removing the favorite reverts it. I check favorite state through the stored favorites and the alias 46705556667, not through the UI.
- The row's history button shows only Greta's rows, with "Greta Gran│+46 70 555 66 67" in txtFilterFor.

I'll keep pause(600) before the first taps, because these screens ignore taps in their first half second.

Filtering has two entry points, and back behaves differently in each, so it gets its own test.
- From the detail's history button, a separate list opens. Its tabs stay within Greta, and back finishes it.
- From a row's history button, the open list filters in place. Back there does not finish the screen; it starts a full list again, with loutFilter GONE and Hugo's row present.

I'll write assertOnly to check a first row plus a regex over every row, so the direction tabs inside a filter stay compact.

Paging needs care around a shifting server list. After 31 payments the first page shows 30 rows, and adapter.a() reports 31, probably counting the "Visa fler händelser" row. I then pay a 32nd time before tapping load more. Every server row moves one place down, so the next page starts with a row already shown. The test asserts that the 31 original rows appear once each, in order, at the top of the list. It also asserts that the cached "ALL" list in PaymentLimits has one more entry than the rows read. That extra entry is probably the load-more marker, which still needs a check.

Finally, Ida has no transactions. The test expects adapter.a() to be zero and loutEmptyTransactions to be visible, reading "Det finns inga händelser för +46 70 888 99 90". The other test classes are moving toward a fresh-process setup too, so I should check that this class doesn't inherit a session or a cache between tests.